ShapeKeyframeBuilder still extends and wraps the keyframe type imported from the unclearly named `o.AnimationKeyframe`. The project's keyframe type is `com.airbnb.lottie.value.Keyframe`, and shape keyframes should use it so they fit with the rest of the animation code and compile against it.

Right now ShapeKeyframeBuilder extends `AnimationKeyframe<PointF>`, imported from the unclearly named `o` package. It holds an `AnimationKeyframe<PointF>` field called `keyframe` and takes one in its constructor. The constructor passes the wrapped keyframe's startValue, endValue, interpolator and xInterpolator (and probably more arguments) to super, and keeps the reference so the path control points can be read later. The rest of the code probably deals in `com.airbnb.lottie.value.Keyframe`. So this class, as a subclass of a different type, most likely can't be passed where a `Keyframe<PointF>` is expected, and callers can't hand it one.

The fix is to switch the import, the superclass, the field type and the constructor parameter to `Keyframe<PointF>`. Keeping the old type and converting at each call site is the other option, but that adds a conversion step wherever keyframes are passed around. I need to check that `Keyframe` exposes public fields with the same names and a constructor with the same parameter order, including the arguments past xInterpolator that I'm not looking at here. Other files that build or read ShapeKeyframeBuilder probably need the same import change. A test should check that the values are copied and that the wrapped keyframe stays reachable through `keyframe`.